The mission-notice helper and the push classes carry unclear numeric suffixes in their names (MarketplaceMissionNoticesR093, MarketplacePushR077, MarketplaceMissionMessagingServiceR077). Every caller, the home-screen widget included, has to spell these odd names. The classes should go by plain names, and bell counts, titles, notifications and push handling should behave exactly as they do today.

The widget provider loops over the order and trustee bells. For each one it asks MarketplaceMissionNoticesR093.count for the number. It hides the bell at zero, shows "99+" above 99, and sets the content description from MarketplaceMissionNoticesR093.title. The doc comment on the Bell data class names the same suffixed class. This is a pure rename to MarketplaceMissionNotices. Nothing in the bell logic moves: the count check, the 99 cap and the request codes 193 and 194 stay the same. The doc comment has to follow the rename too.

The rename reaches past this file. MarketplaceNotices.save calls cached, and MarketplaceNoticeWorker adds the order and trustee counts. Several tests call count directly. The push classes lose their R077 suffix in the same pass. Any manifest entry that registers the messaging service by class name probably needs the same update, and I still have to check that. Persisted keys are strings and stay as they are, such as the "dual_mission_notices" preference and the "marketplace_mission_push_inbox_r077" work name, so existing installs keep their data. The existing tests that assert on count after save, after a push and after a poll are enough to pin the behaviour once they point at the new names.